Calendar parsing is moving to a single shared parser type, and other call sites such as Appointment and MapiTask use it. The MHT body formatter still relies on the old ICalendar type. It should use the shared parser so calendar views keep rendering consistently.

Today the formatter declares a local `calendar` as ICalendar and fills it with `ICalendar.parse(view.getDataStream())` while walking the message's alternate views, seeking the stream back to 0 first. `applyCalendarBody` then takes that ICalendar and calls `getComponent(NamedNode2.separatorToken)`, casting the result to HeaderBlock to build the calendar header. Appointment and MapiTask are switching to `MessageObject.parse(stream, detectEncoding)`, so leaving this file on ICalendar splits calendar handling across two types. I could keep an adapter, but that adds a second path to maintain, so I'll retype the local variable, the parse call and the `applyCalendarBody` parameter to MessageObject.

I still need to check that MessageObject has a single-argument `parse(stream)` overload and a `getComponent` that returns something castable to HeaderBlock. A test should render a message that has a calendar alternate view with the render-calendar flag (512) set, and confirm the calendar header still appears in the MHT output.